The route-directions code builds its step messages and its HTML route summary through string helpers on a class imported from an unrelated third-party ad SDK package. That ties our text formatting to a library we do not own and whose names are unclear. These helpers belong in our own text utilities. The route output must stay exactly the same, and the dependency on that package should go away.

Right now DirectionsRoute imports com.ironsource.D_2 and calls D_2.g to join the step number with the tag-stripped step HTML. It calls D_2.n to append pieces to the summary StringBuilder: once for the bold "Route" header with the leg, and once for the encoded end address, a line break and the dist04 string. The file already imports text.LogMessageBuilder. Other files in the project, such as PlacemarkParser and GasFileLoader, are moving their D_2 calls onto LogMessageBuilder as well. So the plan is to point these calls at LogMessageBuilder, with the same method names and arguments, and drop the ironsource import.

I am not wrapping the calls in a local helper or rewriting them as plain StringBuilder appends. Keeping the same g and n names on LogMessageBuilder makes this a mechanical swap across many files. It also keeps the behavior the same, as long as LogMessageBuilder's g, h and n concatenate exactly as the old ones did. I still need to check that those methods exist with matching signatures and that n appends to the given builder. A test should pin the stepMsg text for a sample step, and the summary HTML when nSteps is greater than 1. It should also check that no summary header appears for a single step.